The map data class carries the same values under several names. The cell size is kept as s1/s2, cellWidth/tileWidth/tileSize and cellHeight/tileHeight/cellSize/rowOffset. The tile grid has five extra field names, and the layers have a second name. Cell lookup goes by several method names. Every loader path has to remember to set every copy, and a missed one silently leaves a stale 60 or a null behind. I want one name for each value: one cell width, one cell height, one tile grid, one layer array and one way to turn a position into a cell index. The player, soldiers and props should all use those names.

Today the player's movement, collision snapping, tile checks and bar drawing read StageScreen.mapData through tileWidth, tileHeight, indexAt, tileLayers and objectLayer. Soldier reads tileIds and cellIndexAt, and the prop code reads pickLane, tileSize and rowOffset. All of these are copies. loadMapFile reads the two header bytes into s1 and s2 and then assigns cellWidth = tileWidth = tileSize = s2 and cellHeight = tileHeight = cellSize = rowOffset = s1. On a reset it clears layers and tileLayers together. The int aliases also start at 60 independently of the constructor's s1/s2. So the code is correct only as long as every write touches every alias. Anyone reading Player has no way to tell that objectLayer and tiles are the same array, or that tileHeight is the header's first byte.

I am settling on cellWidth and cellHeight as the only size fields, declared short and filled straight from readByte. I am using tiles and layers for the grids and tileIndexAt for the lookup. Those names already exist and already describe the data. The loader's own comment about a zero size refers to tileIndexAt, so that is the name the lookup keeps. I am not keeping any alias. Re-pointing the aliases, for example by making them getters, would still leave a dozen names for one value. The constructor sets cellHeight and cellWidth to 60, so the default before a load stays 60 × 60.

Making the size fields short changes nothing in the arithmetic at the call sites. Expressions like cellWidth / 2 + 15, y < cellHeight and x > 800 - cellWidth / 2 - 10 promote to int as before. The bytes are signed, so a size above 127 or of zero still breaks tileIndexAt just as it did. That is a precondition on the map file, not something this work changes. The null guards on layers and tiles in the speed-penalty and boost/slow-tile checks stay. They must test the same array they index, which they do once the names line up.

In Player, every tileWidth becomes cellWidth, every tileHeight becomes cellHeight, and indexAt becomes tileIndexAt. tileLayers[0] becomes layers[0], and objectLayer becomes tiles, including the stage 1010 write that clears a cell to -1. Because objectLayer and tiles were the same array, that write is still seen by Soldier's isOpenTileAt. The two overlap tests move from Collision.intersects to Collision.rectOverlap with unchanged arguments. I still need to check that rectOverlap gives the same inclusive or exclusive edge result before I rely on that. Soldier, the prop's lane pick, its half-tile offset and its health-bar row offset move to the same names. Other files that use any removed alias will have to follow, and a full compile is the real check that none remain.

The row maths in the push logic stays as it is: (y - cellHeight / 2) / 60. So does the fixed 480 bottom limit. I am only renaming the height term, not tying the 60 divisor to the cell size, because that would change behaviour on maps whose cells are not 60 px.

A test should load a map with known header bytes and assert that cellHeight and cellWidth match them. It should check that tileIndexAt at a given pixel returns the expected index. It should also check that a failed load leaves layers null. The movement snap in each of the four directions should produce the same x or y as before for a 60 px map. Standing on a tile with value 62 or 61 during state 7 should still raise the fire penalty or the slow timer. A 1010 pickup should set that cell in tiles to -1.